Several test classes each carry their own small helper for fetching the next activity the app started, and the device/more tests have a private helper that taps rows and collects the started actions. The same Robolectric boilerplate is copied across DeviceAndMoreTest, AccountTest and SettingTest, and the account test spells out a loop that does the same thing by hand. The tests should share one way to read the next started intent and one way to check which actions a run of row taps starts. That keeps them short and consistent.

DeviceAndMoreTest has a private static actionsOfRows that taps each given position through Tabs.tapRow and records the action of the intent from getNextStartedActivity on the application shadow. It returns an array, and each caller wraps the result in String.join with commas. AccountTest and SettingTest each declare a private nextStarted that does the same shadow lookup. AccountTest's first test loops over three rows comparing against an array of expected actions. The cause is only duplication. There is no bug here, but every new screen test would copy the lookup again.

Tabs is already the shared helper for reaching screens and tapping rows, so nextStarted and actionsOfRows belong there as static methods. I'll have actionsOfRows return the comma-joined string directly rather than an array. Every caller joins anyway, and a single string gives a readable assertEquals failure that shows the whole sequence at once. In DeviceAndMoreTest the local helper goes away. The wallpaper chooser check uses Tabs.nextStarted, and both joined comparisons use Tabs.actionsOfRows directly. AccountTest and SettingTest drop their private copies and call Tabs.nextStarted. AccountTest's loop collapses into one comparison, and its Intent import becomes unused. Tabs needs imports for Intent and RuntimeEnvironment.

One edge case: if a tap starts nothing, nextStarted returns null and actionsOfRows throws on getAction. That is acceptable in a test because it still fails, in the same way it did before. Tests that expect no launch keep calling Tabs.nextStarted and asserting null. The checked behaviour must stay the same: the same rows map to the same actions, in the same order, as before.